The lyric text view's backward search for the nearest non-punctuation character can run forever when the line is all punctuation and the given index is at or past the end. An empty line may also fail. Both cases should return promptly with a sensible index.

Today `notPunctuation` clamps `index` to `length - 1` as `realIndex`. It then walks backward, wrapping from below 0 to the end, and stops when `realIndex == index`. When `index >= length`, the clamped value can never equal the original `index`. So for a string made only of punctuation, the walk never reaches its stop condition and the loop spins. For an empty string, `realIndex` becomes -1, and the loop body probably reads the character at that position and fails. Either fault would hang or crash the lyric view.

I'll record the clamped starting position in `startIndex` and compare against that. This keeps the wrap-around behaviour while making sure one full cycle always ends the loop. Clamping `index` at the call sites instead would leave this method fragile. I'll also return 0 right away for an empty string, which matches the lower end of the documented 0..length-2 range. The doc comment should say the walk stops on returning to its start.

Tests should cover three cases:
- An all-punctuation string with an index past the end terminates.
- An empty string returns 0.
- "ab." with index 2 still returns 1.